The add-payment component is hard to read and maintain. Its builder checks, setter null checks, scoped-provider wrapping and provider field types all go through short, unclear helpers like e.a.b.a, e.a.b.b, e.a.b.c, e.a.a.a and the type g.a.a. Nobody can tell what the builder enforces or which providers are cached without tracing those helpers. We want this component, and the sibling payment-list, RaltaLor and LorvoNia components, to use the standard Dagger and javax.inject names. The wiring, caching and injection behaviour must stay exactly as it is now.

Right now AddPaymentComponent's builder calls e.a.b.a on each of its four required inputs in build(): addPaymentModule, interactorModule, networkModule and coreComponent. Each setter passes its argument through e.a.b.b before storing it. Every app-component lookup goes through e.a.b.c, both in the small provider classes and in the injectInputMethodManager call. Five providers are wrapped in e.a.a.a: view, gateway, Braintree data source, error helper and presenter. Every provider field, and every inner provider class, is typed as g.a.a. From the call sites the roles look clear. e.a.b.a is probably the builder-requirement check, e.a.b.b the plain null check, e.a.b.c the null check on values coming back from a component, e.a.a.a the double-checked caching wrapper, and g.a.a the provider interface. The names themselves say none of this.

That is the whole problem. A reader has to infer behaviour from position. The comments have to explain what the code could say directly, such as "wrapped with e.a.a.a" and "passed through e.a.b.c". I mean to spell each helper by its real name: dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, dagger.internal.DoubleCheck.provider, and javax.inject.Provider. I'll use fully qualified names in this file so I don't have to touch its import block. The RaltaLor and LorvoNia components import javax.inject.Provider in place of g.a.a instead. Either form resolves to the same type, and I'm not restructuring anything else.

The main constraint is that the mapping stays one-to-one. Each old call becomes exactly one new call with the same arguments in the same order. The initialization order in the constructor stays the same. paymentGatewayProvider still comes after settings, config, API client and resources. dataSourceProvider still follows the gateway. stateProvider still gets its seven providers in AddPaymentStateFactory's order. The split between cached and uncached providers must not drift either. Only the five providers that used e.a.a.a get DoubleCheck.provider. stateProvider and the app-component providers stay unwrapped, so the presenter is still built from whatever the state factory yields on first request. It would be easy to "tidy" by caching stateProvider too, but that would change behaviour.

Edge cases live in the preconditions. Missing a setter before build() must still fail at build time, and a null passed to a setter must still fail in the setter. A setter called twice still overwrites the earlier value. A null returned from appComponent, for example from getMediaPlayerWrapper or getStringProvider, must still be rejected at get(). I'm assuming the Dagger helpers throw the same kinds of exceptions as the old ones. That probably holds, but it's worth a quick look at any callers that catch specific exception types.

The same substitution has to happen in PaymentListComponent, DaggerRaltaLorComponent and DaggerLorvoNiaComponent, plus any other component that still uses g.a.a or e.a.*. The project needs javax.inject and dagger.internal on the classpath for these modules, which I should confirm in the build setup. Several comments in this file still mention e.a.b.b and e.a.b.c. Updating them to the new names would keep the docs honest. I'm changing the one that talks about the view-provider wrapping now.

Tests should pin the behaviour, not the names. build() should throw when any of the four inputs is unset, and each setter should throw on null. Within one component, the view, gateway, data source, error helper and presenter should each return the same instance across get() calls, while stateProvider returns a fresh state each time. Injecting an AddPaymentScreenActivity should set the presenter and the InputMethodManager, and should fail if the app component returns null for the latter.